On the phone-binding screen, the login button's enabled state only updates when the verification code field changes. If the user types the 6-character code first and then fills in the phone number, the button stays disabled. If they clear the phone number after entering the code, it stays enabled. The button should reflect both fields whenever either one changes. Separately, the code countdown timer keeps running after the screen is destroyed. It should stop when the activity goes away.

Right now a single anonymous TextWatcher is attached only to `userpwd`, the code field. In `afterTextChanged` it sets `canLogin` and swaps the `loginbtn` background based on `editable.length() == 6` and `!StringUtils.isEmpty(username)`. The phone field `username` has no watcher. So the phone-number condition is checked only at the moment the code changes, and edits to the phone field afterwards never re-evaluate it. The field comment on `canLogin` even says as much: the flag is only ever set by the code-field watcher.

The smallest fix is to pull the watcher out into a local variable and register that same instance on both `userpwd` and `username`. Once it is shared, `editable` can be either field's text, so the length check has to read `userpwd.length()` directly and not `editable.length()`. Otherwise typing a 6-digit phone number would enable login. I'd rather reuse one watcher than write a second, near-identical one for the phone field. Two copies of the enable/disable logic would drift apart. I'll also update the `canLogin` doc comment and the inline comment so they say either field drives the flag. The existing note that `onUrl`'s `setText` on the code field triggers the watcher stays true.

In `onDestroy`, next to `smsReceiver.unregister()`, I'll cancel `codeTimer` if it is non-null. It's probably only created once the code button is pressed, so it can be null. Otherwise its ticks could touch views after the activity is gone.

Tests should pin down these cases:
- Code entered first, then phone entered: the button becomes enabled.
- Phone cleared after a valid code: the button becomes disabled.
- A 6-character phone number with an empty code: the button stays disabled.
- Destroying the activity before any code request does not crash.